The mission view base class still refers to the old helper and resource holders. Layout ids are looked up through `AppResources.ImageIds`, screen size comes from `DeviceUtils`, and dp conversion goes through `DensityUtils`. The rest of the codebase is moving to the standard `R` class, `ScreenUtils` and `DensityUtil`. Until this class follows, it stays out of step with its neighbours and may stop compiling once the old holders go away. It should look up the same views and size the square image area and the image's corner radius exactly as it does now.

Right now the constructor inflates the subclass layout into itself. It finds the image layout, content, bottom and image views through `AppResources.ImageIds` and reads the screen width and height from `DeviceUtils`. It then sets the image layout's width and height to the screen width minus `DensityUtils.dipToPx(getContext(), 16.0F)` and gives the `RoundImageView` a corner radius of 7dp through `setRectAdius`. The logic is fine. What is out of date is the set of names it resolves through. Sibling activities such as `PKRankActivity` and `PhotoHandleActivity` are being moved off `AppResources`, `DensityUtils` and `DeviceUtils` onto `R`, `DensityUtil` and `ScreenUtils`, so this view has to follow or it will dangle.

I'm doing a straight rename, not touching the sizing, so nothing should change at runtime. The id lookups become `R.id.mission_image_layout`, `R.id.mission_content`, `R.id.mission_bottom` and `R.id.mission_img`. The screen queries use `ScreenUtils.getScreenWidth` and `getScreenHeight`, and both dp conversions use `DensityUtil.dipToPx` with the same 16 and 7 dp values. I'll keep the comment's worked example, which assumes 3x density. An alternative would be keeping a thin `AppResources` shim, but that would preserve the very indirection the other files are dropping.

I still need to confirm a few things. `DensityUtil` must expose `dipToPx` with the same signature; `PKRankActivity` calls `dp2px`, so it is worth checking that both exist. `ScreenUtils` must offer both screen-size getters, and `R.id` must contain these four mission ids. A useful check is that a subclass still renders with its image area square at screen width minus 16dp and with its corners rounded.